Two public static helpers have misspelled names. The favourite route-plan reader in RWDBtool is spelled "Poute" where "Route" is meant, and TimeJiSuan's monthly traffic getter says "Mouth" where "Month" is meant. Both are called from several activities and tests, so the typos spread through the codebase. They make these methods hard to find by search and confusing to read. Please correct the spellings everywhere they are used. Behaviour must not change.

RWDBtool.readDB_PoutePlanSQL(Context, String) builds an ArrayList of RoutePlanInfoSQL from the named table. The favourites screen calls it in several places: the initial "route_plan" read in onCreate, the "FavouritePlan" load in initUI, the xianlu button's click handler, and the resume path when isPause is set and choseWhatButton is 1. B01_RouteActivity calls it in initListView and on resume, and TripPlanTest calls it to check saved and cleared favourites. TimeJiSuan.getThisMouthLiuliang is called from D05_Appsdata and M01_StartActivity. The method bodies are correct. Only the names are wrong.

I'll rename the methods to readDB_RoutePlanSQL and getThisMonthLiuliang and update every call site in the same change. That way nothing breaks the build. I'm not keeping the old names as deprecated forwarders. These are internal static helpers inside the app, not a published API, so a forwarder would only keep the typo alive. I should still run a project-wide search to confirm no other callers exist, including reflection or string references, which are probably absent. Parameters, the table names passed in, and the order of calls stay exactly as they are. In the favourites activity that means the onCreate read of "route_plan" is still replaced by the initUI read, and the resume path still calls planAdapter.notifyDataSetChanged.

No new test is needed. The existing TripPlanTest assertions already call the reader and check that the saved start->end pair and the empty-list cases are right. Getting them to compile and pass under the new name is the check that the rename left behaviour unchanged.